Two test helpers do the same job of confirming the alert dialog on top by pressing its positive button. One is tapYes in the owner booking host, the other is a private tapPositive in the future-bookings test. This duplication should go, so that every booking test confirms dialogs through one shared helper.

Right now OwnerBookingHost has a tapYes that casts dialog() to AlertDialog and clicks the BUTTON_POSITIVE button. FutureBookingsTest extends BookingHost directly, so it can't reach that helper and keeps a private tapPositive with the same body. Both subclasses already depend on BookingHost's dialog(), which waits until the latest dialog is an AlertDialog and is showing. So the natural home is a protected tapYes on BookingHost itself. I'll keep the name tapYes because the owner tests probably already call it, and that spares them an edit. Putting it in a separate utility class would mean passing the dialog around for no gain.

BookingHost now needs the DialogInterface import. OwnerBookingHost drops its copy and the AlertDialog import it no longer uses. It keeps DialogInterface, which probably still has other uses there and needs a look. FutureBookingsTest drops tapPositive and its DialogInterface import, and its three call sites switch to tapYes. There is no new behaviour, so the existing cancel and insurance tests still need to pass unchanged.